The share modules reach the ShareKit application context through several different imports and accessors, such as `app.ShareKit`, `app.share.kit.ShareKit` and `app.kit.ShareKit`, each with its own holder or environment. The Kwai channel should use the same single ShareKit entry point as the other channels, so that setup and lookup of the context happen in one place.

Right now `KwaiShareChannel.isInstalled()` imports `app.ShareKit` and reads `ShareKit.Holder.INSTANCE.context`. It then asks the package manager for "com.smile.gifmaker" and treats any RuntimeException as "not installed". The Wechat, Weibo, ShareImage, stats and upgrade code are all moving to `sharekit.ShareKit` and `ShareKit.ShareKitGlobal.appEnvironment`. If Kwai stays on the old holder, it depends on a second copy of global state that may never be initialized once callers stop setting it up.

So I only swap the import and the context lookup. The try/catch and the package check stay exactly as they are. I am not adding a null check. If `appContext` is null, the `getPackageManager()` call sits inside the try, so the NullPointerException is caught as a RuntimeException and the method probably returns false. That matches how the method already treats failures.

A test should set `appEnvironment.appContext` and check that `isInstalled()` returns true when the package is present and false when it is missing.